The assist goods detail page needs a test showing that it displays its comments and its latest paid orders correctly. Today nothing covers what the assist goods page shows in its comment count or in its latest-deals strip. The goods, relay and plain goods pages are getting the same checks. A regression on this page would show buyers wrong counts or wrong names without anyone noticing, so the assist page should be held to the same behaviour.

The assist tests cover the spec dialog and order creation. Nothing opens the assist goods detail page to check its comment header or the strip of recent buyers. Alongside this, a shared helper on Activity is being added to the test support code. It reads the feed view's marquee row by row and gathers "name content" for each visible user slot. So the assist test can reuse it as the relay and plain goods tests do, rather than walking the views itself. I open AssistGoodsDetailActivity through ARouter at "/module_assist/goods/detail", passing arg_goods_id "3" and activeId "701". That probably matches how the app itself reaches the page, and it is better than building the intent by hand.

The strip fills in asynchronously, so I wait until latestDeals() is non-empty before asserting anything. The test should pin the comment header to "宝贝评价(1)" and the deals to exactly one row, "小美 已购买". That means goods 3 shows only its paid order, named as a purchase and not as a free one. The expected values depend on the stub server's seed data for goods 3, which I still need to check. I'm adding two imports, ARouter and the shared latestDeals helper.